The card classes compare status words against the literal 0x9000 in many places, such as NetKey30M's multicard check and the PIN, read and hash paths elsewhere. Every success-status check should use one shared named value, so the code reads clearly and stays consistent.

In NetKey30M the multicard detection selects file 2f00 and then reads binary. It treats the card as a multicard only when both responses return sw() 0x9000 and the data is 256 bytes with a '-' at index 21. The same bare literal appears across the other card classes, in StarCOS, CIFCard, DefaultHBA, TCOSv2r3 and more. It means "no error", but nothing names it, and it sits right next to real error codes like 0x6983 and 0x63c0 that need different handling.

I'm switching every success comparison to NO_ERROR. These classes probably reach it through the GovCS hierarchy, and for NetKey30M that is through NetKey30. I still need to check that the constant is visible there and that it equals 0x9000, so behaviour doesn't change. The error codes like 0x6983, 0x63c0 and 0x6A86 stay literal, because only the success value gets a name now. A test should confirm that the multicard issuer is still returned for a 256-byte response with '-' at index 21 and a 9000 status, and is not returned for any other status.